The profile ("Mine") screen breaks when the device has a login session but no cached user record, for example after the local user table is cleared. The screen should still open, leave the account and name blank, show the default avatar and keep working, so the user can reach licence authorisation and have it filled from the server. Also, a signature changed on the edit screen is stored in the wrong field of the cached user, so it does not persist as the signature. Finally, the background avatar save should not interleave with signature saves of the same cached user.

Today the setup code in MineFragment calls user.getPhoneNum(), getRealname(), getNickname() and getHeadImg() with no check. If no user is cached, the first of these throws and the fragment never finishes setting up, so initUpdateUser and initImageUpload are never reached. I want the account and name lines to stay blank when user is null, and the avatar call to get null for the URL. ImageUtils.displayCircleImage then presumably falls back to its placeholder and error drawables, though I should confirm that dealImageUrl accepts null. The authorisation label does not depend on user, so it still shows "未授权" when not authorised.

The edit-screen result handler in onActivityResult puts the returned text into signatureTv and then calls user.setRemarks. Everywhere else the signature lives in autograph, and the other signature path calls setAutograph. So the value written there is wrong, and the next load would show the old signature. I will store it with setAutograph.

The avatar path saves from a plain Thread: it sets headImg and gmtModify and calls userDiskPresenter.save(user). Meanwhile the main thread may change autograph on the same object and save it. The simplest fix that keeps the current structure is to lock on the user object itself around each change-and-save block: the thread body, the signature setter, and the result handler. Moving the background save onto the main thread would also work, but the thread is there on purpose, probably so disk work stays off the UI thread. Locking on user only helps if every writer uses that same instance. I also note that these locked blocks still assume a non-null user, so they need a look for the no-cache case.

DriverCertifiFragment also merges server results into a stored user. It needs the same null guard there, so it draws from the server record alone. A test should start a logged-in session, delete the cached users through the DAO, and open the Mine screen. It should check that the approve label reads "未授权", then follow the approve entry to the driver certification screen and check that it fills from the server without crashing. A second check should set a signature through the edit result and confirm the cached user's autograph holds it.